The paint puzzle fragment can crash or produce a wrong puzzle line width when it is created. Its line width is computed from the context before the fragment has one. The one-pixel-density-based line width between puzzle pieces should be computed reliably once the fragment is attached, so the puzzle draws correctly.

Right now `lineWidth` is set in a field initializer as `DisplayUtil.dp2px(getContext(), 1)`. Field initializers run when the fragment object is constructed, and at that point the fragment is not attached, so `getContext()` probably returns null. Depending on how `dp2px` handles a null context, this likely throws or returns a bad value, which would then feed into puzzle layout. The fix is to keep the field declaration plain and assign it in the setup method where `mWidth` is already computed with `DisplayUtil.getWidthInPx(getContext())` and `dp2px(getContext(), 56)`. That code already relies on a valid context, so it is the natural place. It also comes before the answer data is parsed.

I'd rather not hardcode a pixel value, and adding a separate lifecycle override is unnecessary. I still need to check that nothing reads `lineWidth` before this method runs. A test should build the fragment without attaching it and confirm that construction does not fail. It should then confirm that `lineWidth` equals 1dp in pixels once the fragment is set up.